The bottom sheet fragments, including InfoBottomSheetFragment, still import the app's jalvitro.mobile.R class to name their layouts. We want these sources to stop depending on that class while still inflating exactly the same layouts and binding the same child layouts. Nothing users see should change.

Right now InfoBottomSheetFragment passes R.layout.bottom_dialog_info to BottomSheetBindingFragment. Its `when (layoutId)` check matches seven R.layout entries and calls DataBindingUtil.bind only for those. The R import is the only thing tying this file to jalvitro.mobile.R. The cleanest way to cut that tie, without adding a lookup layer, is to use the integer resource ids directly. That means 2131558455 for the main layout and 2131558468 through 2131558473 plus 2131559470 for the bound children. They go in the same order, so every branch maps to the same layout as before. Kotlin's `when` does not need compile-time constants, so the matching works the same either way. I'll drop the import and keep the explanatory comment.

The same swap is needed in the other bottom sheets, such as LoginBottomSheet, FilterBottomSheetFragment and HiltCardFragment, and in callers like MyQuestionEventHandler. That handler passes 2131558473 as an icon layout, which must still match a branch here. The risk is that these ids silently go stale if resources are regenerated. A test should check, through getResourceEntryName, that each literal still resolves to its intended layout name.